When the encode resolution's aspect ratio differs from the captured frame's, the sender scales the whole frame to the target size. The picture gets stretched or squashed. The sent video should keep correct proportions by using a centered region of the frame that matches the encode dimensions.

Right now VideoSender takes the full frame buffer, from origin 0,0 at width by height, and passes it to VideoFrame.cropAndScale, which scales it to dstW by dstH from encodeState's target. If the width-to-height ratio of width and height differs from the ratio of encodeWidth and encodeHeight, the whole picture is distorted to fit. The fix is to crop first. I take an encodeWidth by encodeHeight window centered in the frame, at offsets (width - encodeWidth) / 2 and (height - encodeHeight) / 2, and let cropAndScale resize only that region to dstW by dstH. The mirror step and deliverRotatedFrame stay unchanged.

This assumes encodeWidth and encodeHeight never exceed the frame size. Negative offsets or an oversized crop would be wrong, so I need to check where those values come from. Integer division puts an odd leftover pixel on the right or bottom edge. A test should feed a frame whose aspect differs from the encode size. It should confirm that the crop offsets are centered and that the output is dstW by dstH without distortion. It should also check that matching sizes give zero offsets.